When a road race in the JSON feed lacks an optional field, the race list shows the previous race's value for that field instead of an empty one. Each race should only show data from its own entry, so missing fields stay blank.

In RoadFragment, the string holders for id, type, name, logoUrl and the other fields are declared once, before the loop that walks jsonArray. Each pass overwrites only the keys that the current JSONObject actually has. So when a race is missing an optional key, its holder still holds the last race's value. The comment above the declarations even describes this carry-over. The first race gets "" only because that is the initial value.

The fix I'm choosing is to move the loop header above the declarations. That makes every holder local to one iteration and resets it to "" for each race. I could instead reset each variable by hand at the top of the loop, but that is easy to get wrong as fields are added. Scoping them per race makes the leak impossible. The comment needs to be updated to match.

A test should parse two races where the second lacks an optional key, and check that the second race's field is "" rather than the first race's value.